In the image-loading code of EditUtils, the bitmap decoded from imgPath is named decodedBitmap1, as if a second decoded bitmap existed. There is only one. The name should say plainly what the variable holds, so the resize-and-recycle logic is easier to read and review. Behaviour must not change.

The code caps memoryLimit at latestWidth * latestHeight * 4 and then decodes imgPath with BitmapHelper.decodeFile. It uses ARGB_8888 when Utils.isSupportHighResolution() is true and RGB_565 otherwise. The result is stored in decodedBitmap1, which is then passed to BitmapHelper.resizeFitIn. The decoded bitmap is recycled only when the resized result is a different object, and the resized bitmap becomes outBmp. Nothing else in this block is decoded, so the "1" suffix suggests a pairing that isn't there. I'm renaming the variable to decodedBitmap, matching the descriptive names being used elsewhere, such as decoded and scaled in FilterUtils.

This is a local rename only, so no other code needs to change. The identity check against resizedBitap must refer to the renamed variable in every place; otherwise, when resizeFitIn returns its input, we could recycle the bitmap we are about to return. The resizedBitap typo is left alone to keep the change small. Tests should confirm that outBmp is still valid when resizeFitIn returns the same bitmap, and that the decoded bitmap is recycled when a new one is returned.